The consent listener on the splash screen works with the fragment manager through short, unclear names (`o`, `u`, `I`, `h`, `e`) and builds its transaction from an unclear class. That makes the consent-dismissal step hard to read and to check. It should say plainly what it does: find the consent fragment by its tag, remove it, and commit even after state is saved. The behaviour must stay the same.

Right now `ConsentListener` keeps an `o` as its fragment manager and takes one in its constructor. After the consent flag is written to preferences, it looks the fragment up through the activity's support fragment manager with `I("ConsentFragment")`. If that returns a fragment, it builds a `u` by calling `new b.k.d.a_2(fragmentManager)`, then calls `h(fragment)` and `e()`. From context I read these as find-by-tag, begin transaction, remove and commit allowing state loss. The names make that hard to confirm, though. I'll use the public `FragmentManager` type, `findFragmentByTag`, `beginTransaction()`, `remove` and `commitAllowingStateLoss()`. I won't construct the transaction class directly, because `beginTransaction()` is the supported entry point.

I'm keeping state-loss commits because this callback can run after the activity has saved its state. `SplashLoginTask` and `SplashScreenActivity` should move to the same types in the same pass. The task creates this listener with the activity's support fragment manager, so the constructor change has to match there. The null check stays: a missing fragment means nothing is removed, and the splash views are still shown again. A test should check three things. The tagged fragment is gone after `onConsentSaved`. No transaction runs when no fragment has that tag. Removal still works when it happens after the activity has saved its state.